The news detail screen and the other detail screens call their network requests through methods with unclear one-letter names. The repository and the API interfaces return a type called g_2, imported from a package named f.a. This makes the request chains hard to read and hard to check against the RxJava they are meant to use. It also hides whether lifecycle binding and subscription really happen. The request code should use the standard RxJava Observable type and its usual operator names throughout, so the code reads clearly and can be maintained. The behaviour of each screen should stay the same.

Right now each request in NewsDetailActivity2 (loadComments, toggleCollection, the comment post, toggleLike, loadNewsDetail) takes the value from CadreApiRepository and calls .a(bindToLifecycle()), then .a(new ResultObserver<...>()). The repository returns g_2 from f.a and applies threading with .a(RxSchedulers.applySchedulers()). The same overloaded .a covers two very different things: applying a transformer and subscribing an observer. The only way to tell them apart is the argument, so the chain cannot be read on its own.

The fix is to move the type to io.reactivex.Observable and call the operators by their standard names. The transformer steps become compose(...) and the terminal step becomes subscribe(...). This has to happen everywhere at once. ContentApi declares the return types and CadreApiRepository passes them on, so the activity calls only compile once the types line up. WoksDetailAvtivity and probably other screens use the same chains. I considered keeping g_2 and adding named wrappers, but that would leave an unclear type across the whole API layer. The standard type is simpler and matches what bindToLifecycle and RxSchedulers.applySchedulers presumably already produce, though I still need to check that their signatures return ObservableTransformer.

Nothing in the ResultObserver callbacks changes. The onFailure handling, including the code == 1 checks and the showLoading(false) calls, stays as it is. The order also stays the same: lifecycle binding comes before subscribe, and clearing commentText before posting still happens first. A test should confirm three things: each detail request still runs on the schedulers from applySchedulers, its subscription ends when the activity is destroyed, and both onFailure and the success path still reach the same UI updates as before.